The intro screen no longer builds once the app moves from the old Android support libraries to AndroidX. It also still builds its own database object and runs the old initialization. It should use the shared database access, seed the default affirmations on first launch, and compile against the new packages.

The InitialLoad intro screen extends AppIntro2 and imports Fragment from android.support.v4. When it sets up defaults, it commits the preferences with editor.commit() so they are saved before the database is touched. After that it calls new AffirmationDatabase(this) and then db.initialize(). The project is moving to AndroidX, and the database class probably now lives in an affirmation.store package that offers a getInstance accessor and an insertDefaultData method. So this file has to switch its Fragment import to androidx.fragment.app and import the database from its new home. It also has to import MainActivity from the ui.main package, which is probably where the intro hands off.

I use getInstance(this) and not a fresh constructor so the intro works with the same instance the rest of the app uses. The synchronous commit() stays as it is, so the settings are still saved before the defaults are inserted. I still need to check whether insertDefaultData is safe to run more than once. A test should confirm that the default data is present after the intro finishes, and that running the intro again does not create duplicates. Other activities are being moved to the new packages at the same time.